The method names the player area uses on each player panel no longer describe what those calls do. One called "activate" really plays the panel's finish effect, one called "deactivate" really re-lays out the cards beside the panel, and "setCurrent" really toggles the highlight. The doc comment on refreshPlayers also claims it undoes an activation. Anyone reading the seat-building, active-player and refresh code is misled about what happens on screen. Call sites and comments should say what actually happens, and behaviour should stay exactly as it is.

PlayerArea drives up to three panels, player1 to player3. In createPlayers, each panel whose seat is a real player gets activate() after it is added. setActivePlayer(id) calls setCurrent with id == 0, 1 or 2 on each non-null panel, then Q0(true). activatePlayer and deactivatePlayer match the id against GameScreen's getPlayerAt(0..2).getId() and call activate or deactivate on the matching panel. refreshPlayers calls g0(), rebuilds with createPlayers, then calls deactivate on every non-null panel. Its comment says this "undoes the activation createPlayers gives real players", which reads as though panels carry an on/off state. As I understand the panel code, that is probably not the case.

The fault is naming, not logic. The panel methods are being renamed at their definition to say what they do: showFinishEffect, relayout and highlight. So every call here has to follow, or the project stops compiling. The same clean-up runs through other classes, such as acquireKeyFlag in the panels and the renamed wheel and alphabet calls. I am keeping this file to call-site renames plus one comment fix. I could also rename PlayerArea's own activatePlayer and deactivatePlayer. But their callers elsewhere would then change as well, and that is a wider step I will take separately once I have checked every caller.

The refreshPlayers comment needs rewording, not just a word swap. After the rename, "deactivates" makes no sense. The accurate description is that it rebuilds the panels from the current seats and then lays out the cards beside each one. Nothing about undoing should remain. All the conditions stay as they are. The real-player checks in createPlayers are unchanged, the null guards in setActivePlayer and refreshPlayers are unchanged, and so is the id matching in activatePlayer and deactivatePlayer. Those last two still do not null-check the panel. That predates this work, and I leave it alone rather than fold a behaviour change into a rename.

A test should show that nothing observable moves. After createPlayers, only real-player panels have run the finish effect. setActivePlayer(1) highlights player2 alone and clears player1 and player3. refreshPlayers re-lays out every non-null panel, including seats that are not real players. deactivatePlayer with the second seat's id re-lays out player2 only. Beyond that, a full build confirms that no caller still uses the old panel method names.